Several Kotlin files import RxJava's `Single` under the alias `I_2`. That alias appears in return types, in factory calls like `I_2.fromCallable` and `I_2.just`, and even in KDoc. Anyone reading a signature such as `fun deserializeRawResponse(payload: String?): I_2<GalmelorResponse>` has to look up the imports to learn it is an RxJava `Single`. That slows review and makes searching for `Single` usages miss these spots. I want these files to use the plain `Single` name everywhere, with no alias. Behaviour, threading and error handling should stay exactly as they are.

In this repository, `serializeDatabaseData`, `deserializeDataBaseData` and `deserializeRawResponse` each wrap a Gson call in `I_2.fromCallable`. Each then subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and logs errors through `Timber.w` in `doOnError`. `I_2` is only an import alias for `io.reactivex.Single`, and it is unclear why that name was ever chosen. Nothing else about it matters. The type is the same, so replacing the alias with a plain `import io.reactivex.Single` is purely a source rename and changes no generated behaviour.

I am doing this across the sibling files too, not just here. `MessageStateManager`, `TippingDataManagerImpl`, `SosRepositoryImpl`, `PassageRepositoryImpl`, `WelreDorPaymentRemote` and `TippingRepositoryImpl` all carry the same alias, so fixing only one file would leave the code base inconsistent. KDoc references like `[I_2]` and prose saying "the returned I_2" should become `Single` as well. If they stay, the docs point at a name that no longer resolves. I am leaving other aliases alone, such as `io.reactivex.Completable as a_2` in `PassageRepositoryImpl` and the `GalmelorRepository as MessageRepository` import, to keep this change narrowly about `Single`. A follow-up could address them.

The edge case I need to check is a name clash. In any file that already has something else called `Single` in scope, the unaliased import would be ambiguous or would shadow it. Kotlin would flag an ambiguity at compile time, though. Interfaces and other callers that still use `I_2` in their own files are unaffected, because aliases are file-local. No new test is needed beyond a clean compile and the existing suite. If I add anything, it should confirm that `deserializeRawResponse` still emits the parsed `GalmelorResponse` on the ui scheduler and still propagates a parse error to the subscriber.